In XHRStuff, the argument unpacking in showScoresError and showOldScoresError is wrapped in so many redundant parentheses that it is hard to read. Simplify it so the intent is obvious at a glance. Behaviour must stay exactly the same.

Both error handlers, showScoresError and showOldScoresError, get their first argument with the same expression. If args is shorter than one element, it is padded with ScriptRuntime.padArguments to length 1. Otherwise args is used as is, and element 0 is taken. Every operand of that expression, including args.length and the literal 1, sits in its own parentheses. That makes it look more involved than it is. Java's precedence already binds the comparison before the conditional. The conditional still needs one outer pair of parentheses so the array index applies to its result. So the only cleanup needed is to drop the inner parentheses and keep that outer pair.

I keep the conditional expression itself rather than turning it into a local variable or an if statement. That keeps the edit to a single line in each method and leaves the OptRuntime.callProp0 call chain that follows untouched. Other files are getting the same kind of parenthesis cleanup, so the style stays consistent. A test should check that calling either handler with no arguments still gives undefined as the error, and that a supplied argument is passed through unchanged.